In CarAttrBox.setAttrAdd, the local counter is named temp_index, which says nothing about its purpose and doesn't follow the file's camelCase style. It should get a name that says it counts positive attribute gains, so readers don't misread how each bar's index is assigned. Behavior must stay the same.

setAttrAdd walks the value array. For each positive entry it calls attr_bars[i].setAttrAdd with the value and a running counter, then increments the counter. Zero or negative entries get index 0 and leave the counter alone. The doc comment already explains this, but the counter is named temp_index. "temp" suggests a throwaway, when it is really the ordinal of the current gain among the positive entries. I'll rename it to gainIndex, which matches that meaning and the camelCase style, and update the comment that mentions it.

Renaming is enough. Restructuring the loop, for example merging the two setAttrAdd calls, would mix a behavior-sensitive edit into what should be a pure naming cleanup. The variable is local, so nothing else needs to change. A test should still check that in an array like {3, 0, 5, -1} the positive entries get indices 0 and 1 and the others get 0.